The home screen has two problems. The storage permission request at launch asks for a permission group instead of the real read/write storage permissions. Until that is fixed, the grant and deny outcomes cannot be trusted, and a user who refuses is not reliably told to enable storage access or sent to the bundled page. Also, every event-bus listener the screen registers stays subscribed after the screen is destroyed, so a dead screen still reacts to events such as badge updates. The screen should ask for the actual permissions and stop listening once it is gone.

In initView, MainActivity passes Manifest.permission_group.STORAGE to PermissionsManager.requestPermissionsIfNecessaryForResult. That is a group name, not a permission, so the system has nothing real to grant or deny, and the onGranted and onDenied callbacks do not reflect what the user decided. BrowserActivity makes the same mistake with permission_group.LOCATION. The fix is to list the concrete permissions: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE here, and ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION there. BrowserActivity also needs to forward onRequestPermissionsResult to PermissionsManager.notifyPermissionsChange so its callbacks actually fire.

The second problem is lifetime. Each Rxbus.register(code) call in MainActivity, for 4628, 4630 through 4633, 4643, 4739, 4736, 4640 through 4642, 4727 and 4659, is subscribed and the Subscription is thrown away. Nothing ever unsubscribes, so after onDestroy the anonymous Action1 instances keep the activity reachable. They also keep running: a badge post after destroy would still write "num" through SpUtil. Rxbus does complete the previous subject when a code is registered again, which helps once MainActivity is recreated. It does nothing for a screen that is simply gone, and the bus map keeps the stale subject.

I could store each Subscription in its own field, but with more than a dozen of them that is noisy and easy to get wrong. A single rx.subscriptions.CompositeSubscription holding all of them is simpler. I will wrap each registration in subscriptions.add(...) and call subscriptions.unsubscribe() in onDestroy. On the bus side, register should return the subject with doOnUnsubscribe, which calls subjects.remove(code, subject). Using the two-argument remove matters: if a newer registration has already replaced the entry, unsubscribing the old one must not evict the new one.

While in onDestroy, I notice super.onDestroy() is called both at the top and again at the end. That second call goes. The remaining cleanup stays as it is: unregistering gpsStatusReceiver, aLocationClient.onDestroy() and webView.destroy(). In the back-press handling, the else branch only resets preExit to 0 and does nothing else. I want it to call exit() as well. I still need to check what exit() does, so that calling it after the reset behaves as intended.

One edge case is the order in onDestroy. Unsubscribing right after super.onDestroy() and before the WebView is destroyed keeps late events such as 4631 or 4727 from posting to a WebView that is about to die. Another is that UnicastSubject buffers events until a subscriber arrives. Once the subject leaves the map, a post to that code should probably have nowhere to go rather than pile up, but I should confirm how post handles a missing code.

The tests should cover three things. First, with storage denied, the screen shows "请开启存储读写权限" and loads file:///android_asset/dist/index.html. Second, the badge test should build the activity through a controller, confirm "num" follows posts to 3 and then 0, destroy it, post "5" to 4659, and find "num" still 0. Third, the base test case should grant both storage permissions before each test so the other tests keep their normal path. The launched() helper no longer needs to drain started activities after launch. The location test should wait for a permission request to exist before asserting it was ACCESS_COARSE_LOCATION.